Starting a voice meeting, or closing one, crashes when the manager has no group loaded yet. In that state the start request dereferences mGroup and the close request dereferences getAgora().getGroup(). Both requests should go out without a meeting id when no group is known. The start path can already load the group from the cache on success. Also, when the close response cannot be parsed, the user currently gets no feedback. They should see a network-error message.

The start request in VoiceMeetingManager builds an MCallRequest and calls setMeetingId(mGroup.meetingId). A comment there says mGroup must be set before createVoiceMeeting runs, but nothing enforces that, so a null mGroup throws inside run(). The close request does the same with getAgora().getGroup().meetingId. The success handling of the start request can already load the group from the cache, so the meeting id is not essential for the call to proceed. The fix is to guard each read. For start, I pass null when mGroup is null and rewrite the comment to describe that fallback. For close, I set the meeting id only when the group exists, which probably leaves the request's default value in place. I chose guarding over requiring callers to load the group first, because the cache fallback already exists.

In the close response handler, a JSONException is currently only printed. I will add a ToastUtils message asking the user to check the network. Tests should cover start and close with a null group: neither should throw, and no meeting id should be sent. A third test should confirm the toast appears on malformed JSON.